When the earnings tab's bind scan returns a QR code that is itself a URL with its own query string, the result is put into the checkQrcode address unescaped. Its `&` and `=` then clash with the outer parameters, so the backstage page gets a broken `result`. The scanned text should be URL-encoded.

The test covers the bind flow. It starts CaptureActivity, feeds a result back, and checks the URL the web view loads. A plain value like "QR-7" loads as checkQrcode?result=QR-7&page=bind. That only works because such values have no reserved characters. The code that builds this URL probably just joins the raw string in. A scanned link such as one carrying a=1&b=2 then splits into extra parameters, and the server never sees the full result.

The fix is to encode the scanned value as a query component before adding it, and to leave the page=bind suffix alone. Nothing else around it should change. I'll add a second scan with a full URL to the existing test and assert on the exact encoded string, with `:`, `/`, `?`, `=` and `&` all percent-escaped. The plain "QR-7" case must still load unchanged, which shows that simple codes are not altered.